The ranking-list adapter builds book cover URLs from a hard-coded image-host prefix. If the image host changes, or a deployment needs a different one, covers break until someone edits and rebuilds this file. Cover URLs should follow the app's central server setting like other remote calls.

Right now PaihangBookAdapter hands Glide a literal host string with item.cover appended. The comment says the cover is always a relative path, so the prefix is required, but it is pinned inside this adapter. A central place that decides the real base URL would cover it, and this adapter bypasses that. So I route the prefix through Api.server(...) and keep the current literal as the argument. That way the mapping can rewrite or swap the host, and the call still reads the same. I prefer this over reading a config value inline or adding a constant here, because other adapters that build cover URLs probably need the same treatment. One helper keeps them all in sync.

Other files need the same change, and Api needs a server method that returns a usable prefix. I still have to check whether it keeps or removes the trailing slash. item.cover probably starts with a slash, and concatenation must not produce a double slash or lose a separator. A test should check that a relative cover path comes out with the expected prefix in both the default and the overridden host case.